Offer snippets on the v3 order tracking map show up abruptly, with no entrance animation. The wanted behaviour is for each offer to fade in and grow to full size as it appears, so it feels like the rest of the page's animated UI. Callers, including Java code, need a way to get that entrance animation for any view.

Right now the animator helpers in AnimatorUtil's companion only fade: getFadeAnimator goes through getVisibilityAnimator, and getFadeInAnimator sets alpha to 0 and fades up. Nothing combines fading with scaling. The new offer snippets that CrystalTopFragmentV3.showOfferSnippet places over the map need an entrance that grows as it fades in. I'll add a companion function that builds a single ObjectAnimator from PropertyValuesHolders. It takes alpha from 0 to 1 and scale X and Y from 0.8 to 1, and it uses the given duration. Driving all three properties from one animator keeps them in step, with less wiring than an AnimatorSet of separate animators.

I'll mark it @JvmStatic so Java callers don't need to go through Companion. Unlike getFadeInAnimator, it won't change the view's state before starting. The start values are built into the holders, so the view jumps to them only when the animation starts. Callers that add the view first should start the animation right away, or the view will flash at full size. A test should check that the animator targets the view, holds those three properties with those start and end values, and uses the given duration.